The support chat action takes a "loading" flag, but what it actually tracks is whether opening the chat failed. The name misleads readers and callers. Rename it so it honestly reflects a failure state, and keep the behaviour the same.

OpenSupportChatAction holds a MutableState<Boolean> named loadingFlag. When invoked, it returns early if openedFlag is set. Otherwise it sets openedFlag, clears loadingFlag, picks an agent name only if none is set, and then passes loadingFlag along with typingState, statusState and openedFlag into the coroutine work it launches. Clearing the flag at the moment of opening reads more like resetting an error than starting a load. The downstream consumer probably sets it when something goes wrong, so I'm renaming it to failedFlag.

This is a pure rename. The constructor parameter, the reset in invoke and the argument passed on all change together, and the control flow stays as is. The parameter is positional in the constructor, so callers that pass it by position keep compiling. Any that use a named argument need updating, and I still need to check the construction site and the receiving function's parameter name. A test should pin down that invoking resets the flag to false, and that a second invoke while opened is a no-op.